The auto-change screen, where users pick which wallpapers rotate automatically and how often, cannot be opened. It now sits behind a row in the new settings screen, so the fault is visible to anyone using that row. The activity does not inflate its own layout, its views and buttons are not tied to the layout, and the toolbar, dialogs and preference reads rely on calls with unclear names that do not match the app's APIs. The wanted outcome is a working screen: it shows its layout with up navigation, reflects the stored auto-change, random and frequency settings, and every button, switch and dialog responds.

In `onCreate`, the activity passes `com.facebook.R.string.abc_toolbar_collapse_description` to `setContentView`. That is a string id from another package, not a layout, so the screen cannot inflate its own view tree. Butter Knife then has nothing usable to bind. Most of the `@BindView` ids use camelCase names like `toolbar`, `rvChooseAutoImage` and `swAutoChange`. Every `@OnClick` and `@OnTouch` carries no id at all, so no handler is attached to anything. The same problem runs through the rest of the class. The toolbar setup calls `a(toolbar)` and `g().b(true)`. The up handler overrides `h()`. The dialog builders chain `.b(...).a(...).c()`. The adapter is refreshed with `c()`, and the recycler is scrolled with `c(0)`. The preferences are read through `isRandomMode`, `isAutoChangeEnabled`, `setAutoChangeEnabled` and `getFrequency`. None of these match what the support library, MaterialDialog, RecyclerView or the app's preference class actually expose.

The fix is to point each call at the real API rather than work around it. `setContentView` gets `R.layout.activity_auto_change`. The bindings move to the snake_case ids, such as `toolbar_auto_wallpaper`, `rv_choose_auto_image`, `sw_auto_change`, `tv_time_frequency` and `btn_remove_all`. I need to check each one against the layout file before relying on it. Each click and touch handler gets its view id: `rl_frequency`, `btn_add`, `btn_remove`, `iv_infor`, `btn_remove_all`, `btn_refresh`, `sw_auto_change` and `sw_auto_change_random`.

The toolbar code becomes `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all behind the existing null check. The up override becomes `onSupportNavigateUp`. It keeps its current behaviour of posting `onBackPressed` 200 ms later and returning the super result.

The dialogs use the named MaterialDialog builder methods: `title`, `items`, `itemsCallbackSingleChoice`, `alwaysCallSingleChoiceCallback`, `negativeText`, `positiveText`, `onPositive` and `build`. The chosen frequency is read with `dialog.getSelectedIndex()`. Adapter refreshes become `notifyDataSetChanged`, and the scroll becomes `scrollToPosition(0)`. The category picker is shown with `show(getSupportFragmentManager(), ...)`.

The preference names have to agree with the presenter, which now stores the interval through `setTimeFrequency` and reads it through `getTimeFrequency`. The activity therefore reads the label index with `getTimeFrequency`, and the two sides share one key. The same goes for `isRandomWallpaper`, `isAutoWallpaper` and `setAutoWallpaper`. I still need to confirm that those methods exist in the preferences class with exactly those signatures.

A few edge cases stay as they are, and they are worth keeping in mind. `setSlideTransition` indexes `frequencyLabels` directly, so a stored value outside the label range throws. The frequency, info and remove-all dialogs share the single `frequencyDialog` field, so only one of them can be open at a time. When the list becomes empty, the auto switch is turned off and the preference is cleared. The random switch clears select mode on every touch event, before its down-only check.

A test should launch the activity and check four things. First, the toolbar shows up navigation. Second, both switches reflect the stored preferences. Third, picking a frequency in the dialog and confirming with OK saves the selected index so that `getTimeFrequency` returns it, and the frequency label updates to match. Fourth, confirming remove-all leaves "no photo" text with the remove buttons hidden, and if auto-change was on, also turns it off.